The same user's initials avatar can show different background colours on different screens. The contact lists, search, profile, IM page, task screens, work circle and approver view each derive the colour key from the id in their own way. Each user should have one colour across the whole app.

Today every screen that draws an initials badge passes the id through String.valueOf. Each then turns that string into a colour key with a different StringUtils helper: toColorKey, toInt, toColorValue, toHash or parseInt. The comments promise "the same user always gets the same colour". That holds within one screen, but since the helpers differ, it probably fails from one screen to the next. I want one key function used at every site, and I name it lastDigit because it keys on the id's last digit. Agreeing on a single rule is simpler than making five helpers agree, and the old helpers can be removed later once nothing calls them.

The null handling stays as each site has it now. Some sites fall back to 1. Others, such as ContactSelectAdapter, PersonalInfoActivity and MineImActivity, pass String.valueOf of a possibly null id, which yields "null", so lastDigit must not throw on a non-digit last character. A few sites use BackgroundColor.getBackgroundColor or getColor instead of getHexByValue. Whether those map a key to the same colour still needs a look. A test should show that one id gives the same key and hex at every call path, and that "1", "null" and empty input are handled.